The carpentry recipe for the white silk daybed asks for the wrong item. It should take the proper white ingredient, probably the same kind of colour item the other coloured furniture recipes use. Players then get a consistent, predictable recipe for the white variant.

In RecipeProvider, the carpentry helper registers each furniture block with an output count and one ingredient. The coloured rustic sofas just above each take an item from class_1802 that probably stands for their colour, such as field_8408 for green and field_8226 for black. WHITE_SILK_DAYBED yields 6 but currently takes class_1802.field_8131. That name is unclear, and it probably is not the white counterpart of those sofa ingredients. So the white daybed's recipe is out of step with its colour. I am swapping the ingredient to class_1802.field_8446, which I take to be the intended white item. I keep the output count of 6 and leave the yellow and red daybed entries, which use a tag and a block, as they are.

Only the ingredient changes. The carpentry overload and argument order stay the same, so nothing else needs to move. I still need to check that field_8131 is not used for white elsewhere on purpose, and that no other recipe now clashes with this ingredient. Regenerating the data should give one white daybed recipe using the new item. A datagen or recipe test should pin down the ingredient and the count of 6.